In MsgListNameView, the layout params for the name text, the noble icon and the badge image views are built from bare magic numbers (-2, -2). A reader has to know that -2 means wrap content. Replace these with the named Android constants so the sizing intent is readable. Layout behaviour must not change.

MsgListNameView builds its children in code. tvName, noble_icon and each ImageView created for a drawable get a ViewGroup.MarginLayoutParams(-2, -2), then margins are set in an apply block. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Swapping the literal for the constant therefore changes nothing at runtime; it only states the intent in the code. Nearby code follows the same pattern, where a -1 MATCH_PARENT in FrameLayout.LayoutParams and a 0 duration passed to Toast.makeText are being replaced with named constants.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local alias or a helper function. The constant is the framework's own name, and a helper would add indirection for three call sites. The margins stay exactly as they are: marginEnd dp2px(4) on tvName, marginStart dp2px(4) and marginEnd dp2px(2) on noble_icon, and marginEnd DensityUtils.dp2px(4f) on the images. The only things to check are that the views still compile and measure the same way. A simple assertion that each child's width and height equal WRAP_CONTENT would pin that down.